The color helpers in DrawGradientArea (getRGB, hue, saturation, brightness and the HSB-to-color conversion) are cluttered with casts that do nothing: an int shift result cast to int, a float difference cast to float. They make the channel extraction harder to read. They also invite doubt about whether the cast binds before or after the mask, and static analysis and compiler lint flag them as redundant casts. I want these helpers cleaned up so they read plainly. Every color component and hue value they return must stay exactly the same as today.

The channel unpacking in getRGB, hue, saturation and brightness is written as `(int) (color >> 16) & 0xFF` and similar. `color` is already an int, so the shift yields an int and the cast is a no-op. The cast binds to the parenthesised shift, not to the masked result, so it never affected the value anyway. The blue channel has the same issue in the form `(int) (color & 0xFF)`. In the HSB conversion, `(float) (h - (int) h) * 6.0f` casts something that is already a float, because `h` is a float and subtracting an int from it stays float. The inner `(int) h` is meaningful, since it truncates to drop the whole part, and it has to stay. The same goes for `(int) hf`, which picks the sector index, and for the `(float) (V) / 255` in brightness, which forces float division.

The fix is simply to delete the redundant casts and leave the masks and shifts untouched. I could rewrite these helpers around a shared unpacking routine, since getRGB already does what hue, saturation and brightness repeat inline. That would change structure and allocate arrays in hot paths, though, and the goal here is only readability with identical behaviour. For negative colors with alpha set, the arithmetic shift sign-extends, but the `& 0xFF` mask still isolates the byte, so results are unchanged. NaN handling is unaffected too: `(int) hf` still maps NaN to 0, as the existing comment notes.

Nothing else in this file needs to change to follow along. A test should pin the outputs down before and after. It should check that getRGB of an opaque color such as 0xFF123456 gives 0x12, 0x34, 0x56. It should check that hue, saturation and brightness of pure red, grey and black give the expected values. It should also check that the HSB conversion hits each 60-degree sector boundary, including h values with a whole part, so the truncation stays covered.